The instructor-led (ILT) unit screen has fallen out of step with the shared code it depends on. The unit base class, the sheet helpers, view binding, view-model lookup and the session state types have all moved or been renamed, so this fragment no longer builds. Also, its session-state accessor returns the unit's id rather than its status, which feeds the wrong value into the "can this unit still be recorded" check and into sheet restoration on resume. Bring the screen back into line so it builds, the action button shows correctly, and refreshes and sheets behave across pause and teardown.

Right now the fragment is written against APIs that are gone. It imports Error as a nested class of IltUnitViewModel, binds through FragmentUnitIltBinding::bind, builds its sheet from SheetTitleView plus an ActionClickListener, and shows it with named arguments that showDefaultSheet no longer takes. It overrides hideUnit and resetUnit and reads an actionButton with a button child from the base class. It also fetches IltUnitViewModel with a plain Koin get, so it has no view-model lifecycle. None of this matches the base class and helpers as they are now, so the file has to be rewritten against the new surface.

The one real logic fault is in unitInfo. It is typed as SessionState but returns state.unitInfo?.unitId. That value feeds initialize, where the availability check asks whether it is a JoinableState, and onResume, where it decides whether to reopen the sheet. Reading status instead is the fix. The joinable test becomes a check on SessionItem, and unitDetails is retyped to SessionItemModel. I keep the 900-second window after currentSession()?.startTime exactly as the comment describes, including the fallback that compares now with itself when there is no start time. Because the start time is a Long, nowSeconds() needs toLong() so both sides of the comparison have the same type. The unit's session details now come from ilt instead of iltDetails, and startTime needs its own import as an extension.

For the sheet, I pass session id, title and message straight into UnitSheetView, take padding from its view, and call showDefaultSheet with the presenter and sheet positionally and dialogState by name. The new showSheet wrapper elsewhere uses the same shape. I could route through that wrapper instead. But this screen supplies its own sheet view and no header, so calling the base helper directly is simpler. Back handling now uses the isShowing property and dismiss(), and onResume checks isShowing() on the saved sheet state instead of isOpen().

The lifecycle hooks become suspendUnit and destroyUnit. Both still clear refreshDisposables and reset refreshScheduled. I am adding resumeRefresh for when the timer fires: it clears the flag, pushes onto refreshRequests and schedules the next tick. That way the scheduled flag cannot stay stuck at true after a tick. A disposables getter forwards to the base compositeDisposable, and @get:JvmName("getUiState") renames the generated getter to getUiState, a name that probably still has Java callers. Several imports use aliases whose targets are unclear from their names, such as TimeUtils, SectionsDataSource, UnitListSource and SheetPresenter. I need to confirm that each alias really provides the members used here, for example nowSeconds.

Edge cases: with no context, the sheet is still skipped early. With a completed unit, the availability check is still skipped. The okay button now calls onBackPressed() rather than onBackPressedAction(). So if a sheet is visible, a tap dismisses it instead of leaving the screen. I need to check whether that is acceptable. The binding now goes through IltFragmentBinder.BINDING_FACTORY with a cast, which fails at runtime if the factory returns a different type.

Tests should cover a few things. unitInfo should reflect status, not the id. With a start of 1000 seconds, the button should be visible at 1900 and gone after it. With no start time, a joinable unit should count as available. Suspending or destroying the unit should stop pending refreshes, and a fired timer should both emit a refresh and reschedule. Back with an open sheet should dismiss it and return true.